InitializationTracker takes the agent's status object as a KeyRefreshScheduler, but the device agent's integrity collaborator is now a keyless-backend registration handler. Attaching to the tracker should accept that registration handler type so the agent and the tracker agree on one type.

Right now InitializationTracker stores a KeyRefreshScheduler in its status field, and attach(listener, deviceAgent, status) takes one. The tracker keeps it alongside the listener and value. Per the class comment, it reports success only once cardId, deviceId and integrityApi are all marked. OTDeviceAgent is moving its integrityService field to app.keyless.RegistrationHandler, which has a single register(certDigest, appId) method. If the tracker keeps the old type, the agent can no longer hand over its integrity collaborator.

I am retyping the status field and the attach parameter to RegistrationHandler and swapping the import, rather than adding an adapter or a second overload. An adapter would keep a type alive that the agent no longer uses. I still need to check the rest of the tracker: any code that calls KeyRefreshScheduler methods on status would break, since RegistrationHandler only offers register. Every caller of attach also needs updating. A test should pin down that attach with a RegistrationHandler still succeeds at once when all three flags are already set, since flags are never reset.